After the user saves a security question and answer, the question screen also sends a success result back to whatever opened it. It should only store the question and answer and close, so the only outcome of saving is the stored values.

Today the save handler in PasswordQuestionActivity writes the question text and the answer text into SETTING_PREF under PASSWORD_QUESTION_KEY and PASSWORD_ANSWER_KEY. It then calls setResult(RESULT_OK) before finish(). The class comment promises that RESULT_OK, so the result code is part of the screen's contract. Probably something that launches this screen, such as the password settings flow after a number is set, reacts to that RESULT_OK in a way that is not wanted. The stored values already carry everything a caller needs. I want to stop sending the result rather than change how each caller reads it. That keeps the screen's only effect in one place. I'll also drop the RESULT_OK promise from the class comment.

Once the result is gone, saving and backing out both finish with the default result code. A caller can no longer tell them apart by result code alone, so any caller that needs to know should read the stored keys. I still need to check every place that starts this screen for a result and tests for RESULT_OK, because those branches would stop running. The validation step before the writes, which returns early, stays as it is. A test should check three things after a valid save: both keys hold the entered text, the activity is finishing, and the result code is not RESULT_OK.